The player levels that unlock the flagship, mercenaries and boosts (5, 16, 18) are written as bare numbers in many screens and game-setup paths. Changing an unlock level means hunting down every copy, and a missed one leaves the game disagreeing with itself. The wanted outcome is one place that defines each unlock level, with all checks following it.

In this profile code, the number of visible unlock buttons, unlBtn, comes from a chain of comparisons against 18, 16 and 5. Those same values are repeated in the battle menu click handlers, the Cini setup for FlagshipActive and mercenaries, Bclck, the Opn boost visibility flag and XprFnc. The trader offer uses a level-20 check in the same way. If the constants ever drift apart, the profile could show a mercenary button that the battle screen then refuses. So I'm pointing every comparison at named level fields on Plr: Unlock_flagship, Unlock_mercenaries, Unlock_boosts and Unlock_trader. I'm keeping each comparison as written, >= here and < in the refusal checks.

The order of the chain still matters. Boosts must be tested first so the highest unlock wins. That only holds while the boosts level stays above the mercenaries level and that stays above the flagship level. Reordering the constants would make buttons inconsistent, so that is probably worth a comment next to their definitions. A test should pin down unlBtn at levels 4, 5, 15, 16, 17 and 18, giving 0, 1, 1, 2, 2 and 3. It should also check that the battle-menu refusals flip at those same boundaries.